The color-by-number share screen asks for storage permission, decides which denial dialog to show, checks whether access is granted, and tells other screens to reload. It does all of this through small project-local helper classes instead of the standard Android library calls. That indirection makes the screen harder to read and keeps those helpers alive only for this purpose. I want the screen to use the standard permission, dialog and local-broadcast APIs directly. What the user sees must not change: the same permission prompt, the same two denial dialogs with the same text, and the same "numberreload" notification to other screens.

Today the share activity sends the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityPermissions.request. In the permission result callback it asks ActivityPermissions.shouldShowRationale whether to show the short dialog. If not, it checks ContextPermissions.check against PERMISSION_GRANTED to decide whether to show the longer dialog with the settings steps. Both dialogs are built with AppAlertDialog.Builder. hasStoragePermission returns true below API 23 and otherwise relies on ContextPermissions.check. At the end of one of the setup methods the screen tells other screens to reload by sending the "numberreload" intent through LocalBroadcaster.

None of these helpers adds anything the platform support libraries don't already provide. They map onto ActivityCompat, ContextCompat, AlertDialog and LocalBroadcastManager one for one, and the call sites use them exactly that way. So I'm swapping each call for its library counterpart, with the same arguments and the same control flow. MvFirstActivity and the other activities are moving to ActivityCompat and ContextCompat in the same way, so the screens stay consistent.

I'm not changing the logic, on purpose. The result callback still ignores the request code, as its comment says. The rationale branch still wins first. The settings-steps dialog still appears only when the rationale is false and the permission is still not granted. A grant shows neither dialog. The SDK_INT short-circuit in hasStoragePermission stays in front of the runtime check. I could have tightened the request-code handling at the same time, but mixing a behavior change into a mechanical swap would make regressions harder to trace, so that belongs in a separate piece of work.

There are edge cases in the replacements. The androidx AlertDialog needs an AppCompat theme. The activity already extends AppCompatActivity, so that is probably satisfied, but the theme is worth a glance. LocalBroadcastManager is imported from android.support.v4 while everything else here is androidx. The build needs that dependency to resolve, so I'll confirm the support artifact or jetifier setup. A local broadcast only reaches receivers registered on the same LocalBroadcastManager instance. So every screen that listens for "numberreload" must register through LocalBroadcastManager, not through the old LocalBroadcaster. Otherwise the refresh silently stops. The new picture-options handler sends the same intent through the same class, which helps, but the receiver side still needs a look.

Beyond this file, the imports of the four helpers go away. Once no caller remains, ActivityPermissions, ContextPermissions, AppAlertDialog and LocalBroadcaster can probably be deleted, but I'll search the project for other users before removing them. The dialog text, the titles from R.string.save_as_image_text and the R.string.dialog_ok button stay as they are.

A test should pin down that hasStoragePermission is true on pre-M devices and tracks the granted state on M and above. In the result callback, a denial with the rationale available should produce the short dialog. A denial without a rationale should produce the settings-steps dialog. A grant should produce no dialog. Finally, a receiver registered on LocalBroadcastManager for "numberreload" should fire when the share screen opens, which confirms the sender and listeners agree on the broadcast mechanism.